The around-advice closure classes, MainFragmentSixIntroduceAction among them, extend and cast to opaque types whose names say nothing. Readers cannot tell what these closures run on or what gets passed to the advised MainFragment method. They should be written against the AspectJ runtime types they actually are.

Right now MainFragmentSixIntroduceAction extends a_2 from n.a.c.a. Its run method reads the captured array from this.a. It casts slot 0 to MainFragment and slot 1 to c_2 from n.a.b, then calls MainFragment.goToSixIntroducePoint and returns null. The class comment already calls it an around-advice closure, and the shape matches AspectJ's AroundClosure and JoinPoint. So I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and change the superclass and the slot-1 cast. Keeping the unclear names and only adding comments would still leave a reader guessing.

The behaviour stays the same. The method still reads this.a and the overridden method keeps its name a, so the superclass must still expose both members under those names; that needs a check. goToSixIntroducePoint has to accept a JoinPoint as its second parameter, so MainFragment probably changes too. The sibling closures need the same treatment, including MainFragmentActionWithAdapter's conversion helper. The inline comment still mentions c_2. A test should build the closure with a fragment and a join point, check that the target method runs, and check that null is returned.